The RedisMethodsTest setup builds its scratch "rds" package by hand: it creates each directory and writes each file under the packages tree itself. It should set up the package the same way other tests presumably do, so that package layout details are not repeated here and the setup stays short and consistent.

In start(), after ScratchHome.create(home), the test calls Files.createDirectories on packages/rds/code/rds and writes R.groovy there. It then creates packages/rds/conf and writes a minimal package.xml. This spells out the "packages/" prefix and the directory creation at every call site. I plan to use ScratchHome.write(home, relativePath, content) for both files, passing "rds/code/rds/R.groovy" and "rds/conf/package.xml". I still need to check that write resolves paths under the packages directory and creates parent directories. If it does not, the files end up in the wrong place and Main.start() will not find the rds package.

The database JSON files go under conf/databases, not under packages, so I leave those Files.writeString calls as they are. The test's assertions do not change. The Redis-backed tests passing as before is the check that the package still loads.